The test fixture for the adjustment-list plugin sets up a model with entity and process dimensions, but no internal-company dimension and no member for it. Adjustment rows are probably resolved against that dimension, so the tests do not mirror a real model. The fixture should include an internal-company dimension with a default "none" member.

The setup in RptAdjustdListPluginTest saves a model, an entity dimension with a root and a leaf "G" member under a consolidation scheme, and a "RAdj" process member. It saves no InternalCompany dimension. My guess is that the plugin, or a helper it calls, looks up the internal-company dimension of the model by its mapped field, internalcompany, or reads a member such as ICNone. On this fixture that lookup finds nothing. I still need to check exactly where that happens.

I would rather add the data to the fixture than put a null guard in production code, because real models always have this dimension. I am saving a bcm_dimension named InternalCompany, with fieldmapped "internalcompany", membermodel "bcm_icmembertree" and dseq 5. Under it I am adding one ICNone member in bcm_icmembertree. The existing tests should keep their current assertions and now run against the fuller model. Other test classes, such as BizRuleRetrievalPluginTest, change at the same time. Whether they depend on this fixture is something I still need to look at.